The presenter supplier class for the history bill screen carries an unclear, dollar-laden name, HistoryBillActivity$mPresenter$2. It is hard to read, search and reference. Give it a plain, descriptive name, consistent with the coupon screen's supplier. Behavior must stay unchanged.

The class is a singleton Function0 that returns a HistorySettlementPresenter. It extends Lambda with arity zero and exposes a static INSTANCE. HistoryBillActivity hands that INSTANCE to LazyKt.lazy and reads the presenter through mPresenter$delegate in getMPresenter. The name HistoryBillActivity$mPresenter$2 says nothing about what the class does, and the dollar signs make it awkward to type and grep. I'm renaming it to HistoryBillPresenterFactory, which matches the CouponPresenterFactory rename for the coupon screen. Its INSTANCE field and constructor follow the new name. The super(0) call and the supplied presenter type stay the same.

Other code has to follow the rename. In HistoryBillActivity, the lazy initializer and the field's doc comment move to the new name. I'm also renaming the field mPresenter$delegate to mPresenterDelegate and updating getMPresenter to match. I should search the project for any remaining references to the old class name, which would now break. A test should check that getMPresenter still returns the same HistorySettlementPresenter instance on every call.